When the Style builder is asked to add a CSS class but the page or tag it is given cannot be resolved to a page location, it still goes on to set the class attribute. It should instead skip that and report a page-location error to the user.

Right now addCssClass builds an AttributeSetter, calls setPagelocation(page, tag, attrib), then sets the name to "class", the value, the handle-existing mode and a space separator, and calls invokeAttributeBuilder. It ignores what setPagelocation returns. setPagelocation probably returns a boolean success flag, so if the page or tag is bad the attribute builder runs against a location that was never set. The user either gets nothing or some later failure that doesn't point at the real cause.

I'll only configure and invoke the attribute builder when setPagelocation returns true. Otherwise I'll format the existing Messages key "AttributeSetterBuilder.PageLocationError" with page and tag through StringUtil.printf, and add it with builderCall.addMessage at level 2. Reusing that key keeps the text the same as the attribute setter's own error. addStyle probably has the same gap and needs a look. A test should pass an unresolvable page or tag, then check that one message is added and that no attribute invocation happens.